The free-spin code in VacationInBaliFeature stores the selected wild multiplier in a two-letter local called wm. That makes the spin call harder to read. The local should get a descriptive name, in line with the naming cleanup going on across the feature classes, and behaviour must not change.

Right now the method takes the scatter win's of-kind count and resolves a VacationInBaliFreeSpin type with getType. It then draws one entry from that type's wildMultiplier list, indexing it with randomNumberGenerator.nextInt over the list size. The drawn value goes into a local named wm and is passed to spin along with round, game, gameConfig and 1. The name tells a reader nothing about what that argument is. Renaming it to wildMultiplier matches the getter it comes from, and it matches the readable names being chosen elsewhere, such as wildFeature and game replacing factory.

This is purely a local rename. The draw, the arguments passed to spin and the following addTotalWinAmount call stay the same. The RNG is called the same number of times, so seeded results should be identical. Nothing outside the method refers to the local, so no other change is needed. Existing tests should pass unchanged, and a seeded free-spin test confirming that the same multiplier reaches spin would be enough.